When a clause edit part is deactivated, the reference-tracking adapter it installed is only removed from whatever object it was last attached to. That object is often a child of the referenced item, so the adapter stays on the reference item itself and keeps receiving notifications for a deactivated part. Deactivation should fully detach the adapter.

Right now `deactivate` looks at `refAdapter.getTarget()`. If there is a target, it switches delivery off on it, removes the adapter from its `eAdapters()`, and restores the previous delivery flag in a finally block. `refAdapter` is a content adapter, so its target is just the last notifier it was attached to. That is probably a child of the `RItem` returned by the semantic element's `getMapReference()`. So the adapter left on the `RItem` itself is never removed. The edit part then leaks, and it can react to changes after it has been torn down.

I'll resolve the semantic element. If it is an `IReferencable` whose map reference is an `RItem`, I remove the adapter from that item first, then from the recorded target as before. Both paths need the same delivery-off, restore-in-finally handling, so I'm pulling that into one private helper instead of copying it. Removing the adapter from a notifier that never had it is harmless, and the same goes for the case where the target is the `RItem` itself. A test should attach the part to a reference, touch a child so the target moves, deactivate, and then check that the adapter is gone from the `RItem` and that delivery is back to its earlier state.